In FilesystemViewModel, the private field that points at the root listing's cloud entry is misleadingly named. It holds a FilesystemNodeViewModel, not a view name, yet its name suggests a string label. This confuses anyone reading or extending the root-node logic. The field and the doc comment that mentions it should be renamed so the name says what the field actually holds, with no change in behaviour.

The field rootCloudViewName is declared as a FilesystemNodeViewModel. The constructor resets it to null, and buildNodeViewModelsForRootNode assigns it the view model it creates for each service entry marked isCloud. Because the loop walks the services list in order, the field ends up holding the last cloud entry. The javadoc on buildNodeViewModelsForRootNode says the same thing. The "Name" suffix is simply wrong for the type. I want to rename it to rootCloudViewModel, which matches the naming of rootNodeViewModel and currentFolderViewModel beside it.

This is a rename only. The declaration, the null reset in the constructor, the assignment in the loop and the javadoc sentence all have to change together. Any other reads of the field elsewhere in this class still need a look and must be updated too. Because the field is private, nothing outside the class can depend on the old name, so no other file should need changes. Renaming is better than adding a comment to explain the odd name, because the comment would leave the trap in place. No new test is needed for behaviour. Existing tests should still pass, in particular any test that checks which root entry is treated as the cloud one when several services are marked isCloud.